The prison and voyage tests cover warlord actions only in the refusal case, where no offer has been made yet. Nothing checks the path that makes a player a warlord. That path is: defeat a warlord such as Doflamingo at Marineford, take the sealed envelope he drops, present it at the Fleet Admiral's warlord office, and accept. Without coverage, a regression could go unnoticed in the dropped envelope, in the seat awarded, in the envelope being used up, or in a used envelope being refused after resigning. I want a test that proves the seat is won once and that the envelope cannot be reused.

The test class currently has one warlord case. It asserts that "/newerawarlord accept" without a prior offer answers "Right-click Sakazuki at Marineford first." The rest of the class covers prison sentences and voyage refusals. So the whole route that hands out a seat goes unchecked: the envelope drop from a defeated warlord, the interaction with the office entity, the accept command, the ledger entry, and resignation. I am adding a test that walks that route end to end with the existing Game helpers.

Marineford is location-gated, so I teleport the player to -29700.5, 6300.5 at their current height. I restore the original position in a finally block and also clear the main hand there, so a failing assertion cannot leak state into the other tests sharing the same player. I spawn "doflamingomob:doflamingo" and kill it with a player-attributed damage source of Float.MAX_VALUE, because the drop is probably tied to a player kill. Then I search the level's entities for an ItemEntity whose stack is Content131.ENVELOPE. I copy that stack rather than holding the live drop, since the same envelope needs to be presented again later.

Next I put the envelope in the main hand and fire ForgeHooks.onInteractEntity against a spawned "demoniclegends:fleet_admiral_warlord_office". I go through the hook, not by calling the entity's interact method directly, so that any Forge event listeners run as they would in play. I wrap the call in Game.capture so its chat output does not pollute the next command line.

The assertions should pin down several things. Accept replies "You have joined the Seven Warlords." The held stack is empty afterwards. WarlordData131's ledger places the player at index 4, which I take to be Doflamingo's seat. Resign replies "You resigned as a Warlord." Finally, holding a fresh copy of the same envelope and accepting again yields "Present a valid sealed envelope." That last check is the important edge case: the envelope must be consumed logically, not just removed from the hand, so a copy of a spent envelope is rejected. I still need to confirm that the ledger index for Doflamingo really is 4 in WarlordData131. No production code changes come with this test.